The touch listener that turns a lifted finger into a click stores its enclosing owner in a field named `this$0`. That name is unclear and hard to read. The field should get a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Today `TouchPerformClickListener` keeps its `TouchOwner` in a public final field called `this$0`. The constructor assigns it, and `onTouch` uses it to set `touchState.performed = true` on every touch. `onTouch` then calls `performClick` on the view when the action is `ACTION_UP`. The name says nothing about what the field holds. Other classes in this cleanup already use `owner` for the same role, for example `SpinnerSelectionListener`, so I am renaming the field to `owner` to match. I am not changing the logic or the comment about one tap being one click.

The field is public, so anything outside this class that reads `this$0` on a `TouchPerformClickListener` needs updating. I still need to search the project for such uses. A rename doesn't change what `onTouch` does, though code that looks the field up by name through reflection would see a different name. Even so, a quick test is worth having: a touch should set `performed`, and only `ACTION_UP` should trigger `performClick`.